The wallpaper detail screen's view-holder code is hard to follow because many names say the wrong thing. The adapter's bind method calls its int argument `moduleId`, but the value is used as the item position: it keys the video cache, goes to the click handlers and appears in the "pos" log line. Tag-click callbacks call the tag index `intParam` or reuse `position`. Like callbacks use `b2`/`e1`, and two animations are just `translateAnimation` and `translateAnimation2`. I want names that match what each value is, with no change in behaviour, so the next person to touch this code doesn't misread it.

In the detail activity's view holder, `bind(ContentInfoBean data, int moduleId)` uses its second argument everywhere as the page position. It is the key for `videoViews.put`. It is passed to `onInfoClick`, `onDownloadViewClick`, `onShareViewClick`, `onVideoDownloadClick`, `onFreeDownloadClick` and `onLikeResult`. It is printed after "bindData##pos:" in the `HttpLogger` call. Nothing here treats it as a module identifier, and the private helpers it feeds already call their own parameter `position`. So the misleading name exists only at the point of entry, which is where a reader starts. Renaming it to `position` makes the signature agree with how the value is used.

That rename causes a collision. The tag adapter's click lambda already takes `(v, position)` and forwards the outer `moduleId` plus the inner `position`. Java won't let a lambda parameter shadow a local or parameter in the enclosing scope, so the inner one needs a new name. I'm calling it `tagPosition` because it is the index within the tag list. For the same reason, the anonymous listener's `onTagClick(int position, int intParam)` becomes `onTagClick(int position, int tagPosition)`. It passes both values straight through to `IWallPaperDetialPresenter.onTagClick`, so the name should match what it carries. The presenter interface's own parameter names are separate from this override. I should still check them so the two read the same, but that is not required to compile.

The like flow uses `(b2, e1)` for the callback arguments of `WallpaperUtils.isLiked(...).subscribe`, both in `bind` and in `onLikeClicked`. The `Throwable` parameter of `onLikeResult` and `onLikeToggled` is also named `e1`. I'm changing these to `(liked, error)` and `error`. I'm keeping `userLiked` on the helpers because it already reads well. The error parameter stays unused, as it is today, so none of the toggle or count logic changes.

In the click listener that shows the controls when `controlsVisible` is false, two animations come from `createSlideAnimation(true, true)`. One goes to `backButton` and the other to `topButtonsView`, but their names are `translateAnimation` and `translateAnimation2`. Naming them `backButtonAnimation` and `topButtonsAnimation` links each one to its target. Their listeners and `setFillAfter(false)` calls stay as they are. I'm not folding them into one shared animation. They have separate listeners, and merging them would be a change in behaviour, not a cleanup.

I'm doing this as a rename and not reshaping the holder into smaller methods, because I want the change to be easy to review as having no effect at runtime. Every renamed symbol is local or a parameter, so nothing outside this class binds to these names. The main risk is a missed occurrence. A compile failure would catch a leftover `moduleId`. The inner tag lambda is the one spot where the wrong `position` could end up in the wrong argument slot, and that still compiles, so I'll double-check that `onTagItemClick` gets the outer position first and the tag index last. Related cleanups are happening in other screens in the same pass, such as `layoutParams1` becoming `layoutParams` in the VIP fragment. I'll keep each file's renames contained.

Testing should confirm that behaviour is unchanged. Opening a detail page should log the same position in the bind message. Tapping a tag should give the presenter the page position and the tag index in the same order as before. Liking and unliking should still move the count by one. Showing the controls should still animate the back button and top buttons. Video views should still be cached under the page position. The project has to compile with no shadowing errors.